On the Google Play build, tapping the system share target after saving a picture in the editor skips straight past the app's own share sheet. It should open the share sheet, titled with the "cute it with" text and showing the store name, whose share button then hands the saved picture to the system chooser. This keeps the Play flow consistent with the app's share experience.

Right now StickerItem.share sends every target, the system one included, straight to ShareHelper.cacheAndShare with the saved uri. So on the Play channel, whose targets include 7, the share sheet never appears. I mean to make the system target open ShareFragment with the uri in its arguments, shown under the "share" tag. Every other target keeps going through cacheAndShare. The fragment asks its host for an injector, so BackgroundActivity has to implement HasAndroidInjector. Its androidInjector will delegate to a new ActivityInjector.inject, which fills in the ads, a session-wide AdFlags, the share helper and tracker, and the preferences, where the "channel" store name lives. I'd rather reuse the existing sheet than build a separate dialog, so its ad and store logic stays in one place.

The test should set the channel to "googleplay" in prefs, save, and tap the shareTarget7 label. It then checks that the "share" fragment shows the cute_it_with_text title and that getStoreName reports "googleplay". Finally it clicks share_button and checks that the next started activity is ACTION_CHOOSER, wrapping an intent whose EXTRA_STREAM is the saved uri.